When the XMPP server is unreachable after a connection drops, the listener retries reconnecting with no pause between attempts. This spins the CPU and floods the log. Failed attempts should be spaced out, and interrupting the retrying thread should make it stop cleanly.

In `connectionClosedOnError`, `SmackConnectionListener` apparently retries in a loop. When an attempt fails, the innermost catch logs "Fiz o que pude. A conexão não pode ser estabelecida." and goes straight to the next try. Against a closed port, each attempt fails almost at once, so the loop probably runs hot and writes a steady stream of errors. I'll add a fixed pause in that catch, a `RECONNECTION_DELAY` constant of 5000 ms, using `Thread.sleep`. A backoff scheme or a scheduled executor would be heavier than this listener needs.

The sleep makes the loop interruptible. On `InterruptedException` I restore the interrupt flag and return, so whoever interrupts the thread actually ends the retries instead of having the interrupt swallowed. The test points the server at a closed port and runs `connectionClosedOnError` on a daemon thread. After a second it interrupts the thread and checks that the thread dies. It also checks that only one "Tentando" message is logged, which is presumably logged once per attempt. The log-capture appender in `SmackOfflineMessagesManagerTest` moves into a shared `logged` helper in `XmppTestServer`, and the closed-port lookup becomes a `closedPort()` helper.